The key callback adapter for MemberAuth takes plain Object in its complete, error and cancel handlers. It then casts each value to the expected type inside. A wrongly typed result only fails at runtime. The handlers should declare the real result types, so mismatches show up at compile time.

Right now MemberAuthKeyCallbackAdapter implements the worker's callback interface with Object parameters. complete casts to MemberAuthKeyInfo, caches it in owner, then notifies. error casts to MemberAuthErrorInfo and drops the call if the object or its message is null. cancel ignores its argument and reports "Update MemberAuth server key cancel." through onError. Every cast is unchecked until it runs. The CreditSystem adapter follows the same pattern and gets the same treatment. That means the worker callback interfaces are probably being made generic, and each adapter's overrides have to match.

I plan to narrow the signatures to MemberAuthKeyInfo, MemberAuthErrorInfo and Void. I am leaving the bodies alone, including the now-redundant casts, so behaviour stays the same. The null checks still matter, because a null can still arrive. I still need to check every caller and the generic parameters on MemberAuthTaskWorker's interface. A test should confirm that complete caches before calling the callback, that a null error or null message stays silent, and that cancel still maps to onError.